The oven's steam-assist hint does not update when the user changes the steam assist level. The active/inactive state is only re-checked when the chosen program or the monitoring state changes. It should also react to level changes, so the hint shown always matches the current selection.

Today steamAssistActiveObservable combines two streams. One is the chosen program mapped through isAddedSteamLevelSelected. The other is isMonitoring. The result is re-evaluated only when one of those two emits. isAddedSteamLevelSelected probably reads the "Cooking.Oven.Option.SteamAssistLevel" option as part of its check. Because nothing subscribes to that option, changing the level alone never triggers a new evaluation, and the hint goes stale.

I'll add viewModel.getValueObservable for that option as a third source in combineLatest. I'll also move the isAddedSteamLevelSelected call into the combiner, so it runs again on every emission from any source. The level value itself is only a trigger, and the computation stays the same. One catch is that combineLatest emits nothing until every source has emitted. I still need to check that getValueObservable emits an initial value, or the hint would never appear. A test should change only the steam level and assert that the observable emits an updated value.